The undo() method of UndoableAtomicAction switches on bare integer action codes (1, 3, 4, 10, 12, 13, 5, 6). A reader cannot tell which action each case reverses without looking up the numbers elsewhere. A wrong or shifted number would also go unnoticed. The explanatory comment has the same problem, since it refers to "codes 1 and 4" and "12 and 13". I want undo() and its comment to name each action the way the rest of the action vocabulary does. Behaviour stays exactly the same: each action keeps the same inverse and the same error handling for unknown codes.

Today undo() dispatches on m_Action with literal ints. Code 1 deletes the entity and 3 undeletes it. Code 4 also deletes, and 10 deletes a node. Codes 12 and 13 both re-add the saved node via m_UserData, 5 replaces the entity with m_UserData, and 6 deletes references keyed by the target's tag name. The class implements IUndoableAtomicActions, and that interface probably already declares named constants for these codes: UNDOABLEACTION_ADD_ENTITY, DELETE_ENTITY, UNDELETE_ENTITY, ADD_NODE, DELETE_NODE, REPLACE_NODE, REPLACE_ENTITY and CREATE_REFERENCE. Because the class implements it, the names are in scope unqualified. I still need to confirm that each constant's value matches the literal I'm replacing (1 with ADD_ENTITY, 3 with DELETE_ENTITY, 4 with UNDELETE_ENTITY, 10 with ADD_NODE, 12 with DELETE_NODE, 13 with REPLACE_NODE, 5 with REPLACE_ENTITY, 6 with CREATE_REFERENCE). Otherwise this turns into a silent behaviour change.

The constants have to be compile-time constant ints (static final primitives initialised with literals) for Java to accept them as case labels. If any of them is not, compilation fails, and that check is worth doing first. The alternative would be converting the actions to an enum. That would touch every constructor and caller, and it would change how the default branch treats unknown codes. Reusing the constants the class already inherits keeps the edit local to this method and leaves the loud failure on unknown codes untouched.

The comment moves along with the code. It says that ADD_ENTITY and UNDELETE_ENTITY share an inverse, as do DELETE_NODE and REPLACE_NODE. It also says that DELETE_NODE, REPLACE_NODE, REPLACE_ENTITY and CREATE_REFERENCE depend on the old-data constructor because m_UserData is otherwise null. A test should build one action per code, call undo(), and check that the matching model method (deleteEntity, undeleteEntity, deleteNode, addNode, replaceEntity or deleteReferences) is invoked. It should also check that an unknown code still fails. That pins the mapping so it cannot drift.